In AnimationView, the layout helpers are confusing to read. setHeightLayout names its size argument "width" even though it sets the height. convertDP calls its dp input "width". setWidthLayout1 contains a pointless self-assignment of lp.height. Callers and maintainers misread what these methods do. The parameter names should match their meaning and the no-op should go, with behavior unchanged.

Today setHeightLayout takes an int named width, sets lp.width to MATCH_PARENT, and passes that value through convertDP into lp.height. So the name says the opposite of what the value is used for. convertDP names its input width, but it is a generic dp-to-pixel conversion through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its callers pass heights too. setWidthLayout1 assigns lp.height to itself, which does nothing. I rename the parameter to height in setHeightLayout and to dp in convertDP, and I delete the self-assignment.

This is purely a readability cleanup. Java parameter names are not part of a method's signature, so existing call sites compile and behave exactly as before. No other file needs touching. I leave the int truncation in convertDP alone, as its doc comment describes (37.5 px returns 37). I also leave the RelativeLayout cast requirement alone. Neither is in scope. No new test is strictly needed. If one exists, it should confirm that setHeightLayout still sets MATCH_PARENT width and a dp-converted height, and that setWidthLayout1 leaves height untouched.